On the orders screen, tapping the delete button on a row in the occupation-order list does not delete that occupation order. The tap is wired to read its item from the personal-pile order list instead, so it acts on the wrong order or fails. Users need the button to delete exactly the occupation order they tapped, and a test should guard against this coming back.

In NicOrderActivity the occupyOrderAdapter registers txvOrderDel as a child click view. Its child-click listener, though, looks the item up as personalPileOrderAdapter.data[pos]. The position belongs to the occupation list but indexes the personal-pile list. Depending on what that list holds at that index, the dialog gets the wrong orderCode or the lookup goes out of range. The fix is to read occupyOrderAdapter.data[pos], which makes this listener match the adapter it is attached to. The rest of the handler, showDeleteOrderDialog(item.orderCode), stays the same.

In NicOrderJobTest I extend the existing occupation-order scenario, right after it checks that the detail screen opens with OC1. The test taps txvOrderDel on the occupied row, takes the last MaterialDialog from ProgramStart.shownDialogs() and clicks its positive button. It waits up to 10_000 for the fake server to log a DELETE /order? request, then asserts that the last such request is exactly orderCode=OC1. That pins the deletion to the tapped occupation order and not to a personal-pile order.